The provider factories implement an opaque interface, q1.c.b, and do their null checks through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes them hard to read and to connect to Dagger. They should use Dagger's own Factory interface and its not-null precondition, keeping the same null-check message.

ItemProvidesFactory takes an ItemComponent from its provider on every get() and passes it to LocationModule.provideLocationBlueprint. It keeps nothing between calls. It checks the result is non-null with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The behaviour is fine. The trouble is that the interface, q1.c.b, and the checking helper, p1.i.a.c.f.l.r.b.b, have names that say nothing about what they do. Some sibling factories already import q1.c.Factory, so the same role goes by more than one name.

I'll make the class implement dagger.internal.Factory and do the check with Preconditions.checkNotNull. The message text stays the same, and the check stays between the module call and the return. I won't write a local wrapper for the check, because that would only add a third name. The other factories need the same two imports and the same swap, including the ones that use q1.c.Factory or a bare b. A test should confirm that get() still calls the provider each time, and that a null result from provideLocationBlueprint throws with that exact message.